The base request URL and the static-data version in AppConfig are moving to different field names. Every screen that builds a request still reads the old fields, so the build breaks. The question-management screen's static-data request, channel 17, must keep sending the same URL and version.

In QuestionsManageFragment, getStaticDataRequest builds an LYHDataForItem with dataforId 17 and sets its version from AppConfig.version. It then posts the JSON request to AppConfig.requestUrl plus the request's path. The AppConfig fields are being renamed, so these reads have to point at the new names: scaleFactor for the version and downloadDir for the base URL. Those names are unclear next to how the values are used. I am only following the rename here, not changing what gets sent, so the request body and callback stay as they are.

The same two reads appear in many other screens, so all of them need the same update. That covers TrendFragment, QuestionsFragment, QuestionCaseFragment, CollectionsFragment, AcademicMeetingActivity, the openclass activities and others. The 2.03 comparisons in those screens follow the rename too. A test should check that the dataforId 17 request's URL is the configured base plus the request's path, and that its version equals the configured value.